The pictures' viewer, which the car friends' feed opens when someone taps one of a post's pictures, has no test. Nothing checks that it opens on the picture that was tapped rather than the first one, or that its "n/total" counter matches the page shown and follows along as the user swipes. A regression there would send users to the wrong picture or show a wrong count without anyone noticing. The viewer's behaviour when opened from a post's list of pictures should be pinned down by a test.

The picker test class covers the picker and the preview: selections travel in "extra_camerasdk_parameter", and the delete button on PhotoActivity hands back the "position" of the removed picture. ImageShowActivity is the remaining piece of the picture flow, and it has no test. I put the new case in this class instead of starting a separate one, because it belongs to the same group of screens. I also extend the class comment to say it now covers the viewer as well.

I build the intent the way CarFriendsFragment does, probably. It carries a string array list under "infos" with three paths and an int "pos" of 1. After setup I find the ViewPager at R.id.vp_image_show and the counter at R.id.tv_image_index. The pager's current item should be 1, and the counter should read "2/3": one-based, against the size of the list. Then I call setCurrentItem(2) and expect "3/3". That checks the counter is tied to page changes and not only set once at creation. A programmatic setCurrentItem notifies the page-change listener, so that is enough to stand in for a swipe. I need the support v4 ViewPager import for the cast.

One edge case needs attention. The paths "/u/a.jpg" and the others don't exist under Robolectric. I still need to look at how the viewer loads its images and whether a missing file stays harmless or breaks setup. If it does break, the test should use files that do exist rather than hide the problem. Starting at a middle position is on purpose: if "pos" were ignored, the viewer would show item 0 and "1/3", and the test would fail. Ending on the last page checks that the counter's upper bound reaches the list size.